The map test checks each marker's icon URL against a path built on the "20" file prefix, treated as the category's map marker. The icon should be the category's own icon file (discount_category.file_id), which uses the "10" prefix. The test needs to expect the correct file so it checks the intended behavior.

For each expected row, the test compares latitude, longitude and description, then builds the expected icon URL. That URL is the app path plus "/93/files/20", then the row's sixth value, then ".png". It also checks that the file exists on disk. The comment calls this the category's map marker. The icon we want is the category's icon, whose file comes from discount_category.file_id. In the installed package 93 those files probably carry the "10" prefix. So the test currently expects the wrong file and comments it wrongly.

I will change the expected prefix from "20" to "10" and reword the comment to name discount_category.file_id. I will keep the existence check, so a wrong prefix shows up as a missing file and not only as a string mismatch. Whether getIconUrl itself already resolves to the file_id icon still needs a look. The other assertions stay as they are.